The pre-join meeting screen's fragment code is hard to follow: it reaches the join-guide fragment's factory through a FACTORY field and calls transaction methods with unclear one-letter names instead of the usual FragmentTransaction calls. It should read like ordinary fragment code, with the same behaviour: one fragment per tag, launch extras as arguments, nothing stacked after recreation. This matches the cleanup in the portal-help and forgot-password screens.

showJoinFragment looks up GuideToLoginBeforeJoinMeetingFragment.FACTORY and checks for a fragment under factory.getTag(). If there is none, it creates one, gives it the intent's extras as arguments, and runs beginTransaction().r(container, fragment, tag).h(). The info-input method does the same under the "InfoInputBeforeJoinMeetingFragment" tag. What r and h mean is unclear from here. The argument shape (container id, fragment, tag) fits replace, and a terminal call after it fits commit. I will write replace and commit directly rather than add or commitNow, so the behaviour is unchanged. The other activities use the same replace-or-add plus commit form. I also switch the factory access to GuideToLoginBeforeJoinMeetingFragment.Factory. That fragment probably exposes its factory under that static name, but I still need to check.

The find-by-tag guard stays. A restored fragment is kept after recreation, and only a missing one is created. A test should pin down three things: launching adds exactly one fragment under the factory's tag, recreating the activity does not add a second one, and the fragment's arguments equal the launch extras.